Across the Pause screens, the local variable that holds the red exercises icon has a different unrelated name in each screen, such as fft, efect, hecho1 or silueta. This makes the near-identical screens hard to compare and maintain. Each variable should simply be named after the view id it holds.

In Pause_7 the ImageView found by R.id.ejer7 is stored in a local called fft. The code sets the ic_ejercicios drawable on it and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The name says nothing about the view. The sibling activities do the same three steps with their own arbitrary names (accesorios, forma, experto, corazon, and so on). Grepping or diffing the screens against each other is therefore clumsier than it should be.

I am renaming the local to match its id, so here fft becomes ejer7. I am not pulling the three lines into a shared helper. That would be a larger refactor across many activities, and the goal here is only consistent naming. Behaviour doesn't change: the drawable, color and mode stay exactly the same. The one risk is a clash with an existing local of the same name, or a later use of fft elsewhere in onCreate, so I'll check both before compiling. Every other Pause_N activity gets the matching rename. No test is needed beyond the project still building.